The radio screen does not clean up after itself. When the radio fragment is removed, the stream keeps playing, the play counter keeps ticking, the ongoing notification stays, and delayed callbacks later fire against a screen that no longer has an activity, which can crash the app. Detaching and reattaching the fragment can also crash while its view is rebuilt. A phone call arriving while nothing plays wrongly marks the radio as playing. Removing the screen should stop sound, counting and the notification. Reattaching should keep working, and stopping afterwards should leave a clean stopped state.

Today onDestroy only unregisters the phone listener and the volume observer. Nothing stops multiPlayer, cancels the play timer, removes the notification or drops pending callbacks. A removed radio fragment therefore keeps its player streaming, keeps its Timer ticking, and leaves its ongoing notification in place. Runnables posted earlier, such as the one that re-enables btnPlay and hides btnStop, or the delayed metadata lookup, still run later. They call getActivity() or touch views of a fragment that is gone.

The timer has a specific cause. updatePlayTimer builds its own new Timer on every call. stopPlayTimer only cancels playtimeTimer, so the Timer that actually ticks is never cancelled. I want updatePlayTimer to schedule on playtimeTimer, which startCounting presumably creates just before calling it, so that one cancel ends both. stopPlayTimer also dereferences playtimeTimer without a check, and that field is null until startCounting has run. Calling it from onDestroy on a fragment that never played would throw, so it needs a null check. The delayed metadata lookup uses a throwaway new Handler(), which leaves nothing to cancel. Posting it on the existing field h, and keeping it in runnable, lets a single h.removeCallbacksAndMessages(null) in onDestroy drop it together with the other posts on h. The reset runnable may be posted on some other handler, so I also have it return early when getActivity() is null. Cleanup in onDestroy then stops and nulls multiPlayer, calls exitNotification, stops the timer and clears h.

onCreateView keeps rootView across view recreation. On detach and reattach it reaches the else branch and calls removeView on rootView.getParent(). That parent is null when the view is no longer attached, so the call throws. I only remove the view from its parent when a parent exists. Reusing the view is still right because the playing state shown in it has to survive a reattach.

The phone listener writes wasPlayingBeforePhoneCall = playerStarted = true. That assignment chain forces playerStarted to true on ringing or off-hook even when nothing plays, and it records that playback should resume. It should only read playerStarted. The existing comment already says stopOncall does nothing when no player exists, and that case is exactly where the flag goes wrong. Separately, start() builds a new MultiPlayer without stopping one that may still play, which would leave two streams. I stop the old one first.

WebViewFragment has the same shape of problem: onPageFinished can arrive after the fragment left its activity. It gets the same early return when getActivity() is null.

Tests should pin down several cases. After removing the radio fragment while playing, no player or timer thread is left and no notification remains. After detaching and reattaching a playing fragment, the status still reads playing, and pressing stop ends all threads and shows stopped. For a failing station, a ringing call followed by pressing play should produce a fresh dialog and leave the status at stopped. A page finishing after the web fragment has been removed must not crash. The teardown that clicks stop should tolerate the button being absent once the fragment is gone.